The email screen can only add an address. Users cannot resend a confirmation mail, make an address primary (or stop it being primary), or delete an address. The screen needs all three so people can manage their addresses fully, including marking an address primary when they add it.

Right now V2UserApi exposes only the POST to User/Email for adding an address. The passport OCR endpoint and other calls follow it, but nothing for the email actions the server offers. The presenter needs to make an address primary after adding it, when the user asked for that, and to delete the shown address once the dialog is confirmed. The screen also needs to resend the confirmation mail. I am adding three Retrofit methods in the style the interface already uses. The first is a POST to User/Email/{email}/Confirmation keyed by the address itself. The second is a PUT to User/Email/{emailId}/Primary with the primary flag as a query parameter, so one call covers both setting and clearing. The third is a DELETE on User/Email/{emailId}. Each returns Call<Void>, since the server sends back no body worth reading. I need to import the DELETE annotation.

Note the key difference: confirmation is keyed by the address, while primary and delete are keyed by the id. Callers must pass the right value. The presenter uses email.getId() for delete. A test should add an address, check that it is listed, delete it through the confirmation dialog, and then check that the list shrinks. A second test should confirm that an invalid address sends no POST at all.